On the registration screen, tapping the show-password toggle swaps the icon, but the password field does not behave like a normal visible text field. Showing the password should make the field act as ordinary visible text so users can check what they typed before registering.

In setPasswordVisibility, when isVisible is false the code changes the icon to bt_hide_pwd and calls setPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passing it alone leaves the class bits at zero, which is probably why the field does not act as a text field once "visible" is chosen. The fix is to OR in TYPE_CLASS_TEXT so the input type is a real text class with the visible-password variation.

I could use a transformation method instead of input types, but the else branch, which restores the hidden state, follows the same setInputType pattern. I'll check that it also combines TYPE_CLASS_TEXT with its password variation, because it has the same pitfall. Changing the input type may also move the cursor to the start, so I'll confirm the selection stays usable. A test should toggle twice and assert the inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first tap and that the text is unchanged.